The toolbar view imports the checkout dialogs' ResultKt holder under the alias ViewResources. That name hides where the styleable array actually lives, so readers have to trace the import to find it. Refer to the holder by its real name so the source of toolbarSimpleStyleable is obvious at the point of use.

ToolbarSimple reads its attributes through context.obtainStyledAttributes, passing ViewResources.toolbarSimpleStyleable. ViewResources is only an import alias for com.lorlalin.shared.features.checkout.dialogs.ResultKt. The alias suggests a general view-resources holder, but the array actually comes from a checkout dialogs file. That mismatch makes the lookup harder to follow. The fix is to drop the alias, import ResultKt directly, and write ResultKt.toolbarSimpleStyleable at the call site.

The resolved symbol stays the same, so the typed array and the index-based reads, such as hasValue(3) and getDrawable(3) for the navigation icon, behave exactly as before. The comment tying indices 0 to 6 to positions in toolbarSimpleStyleable still holds. Any other use of ViewResources in this file also has to switch to ResultKt, or it will fail to compile. Other files that use the same alias probably want the same rename, and I still need to check them. The change needs no new test; a successful build and the existing attribute-reading behavior cover it.